The Meng Po loadout game tests contain redundant explicit casts where the expression already has the right type. Three places are affected: a String cast on the first equipped technique id, an Item cast on the staff registry lookup, and an IronGolem cast on the entity created for the retaliation test. These casts add noise, hide the real types and draw compiler warnings. The same cleanup is underway in neighbouring test and trade-rule code. I want these tests to read cleanly without the casts, with unchanged behaviour and the same assertions.

In the MengPo loadout tests, three casts look unnecessary. The nine-active-arts check casts getEquippedTechniqueIds().get(0) to String before calling equals. The reload-migration test casts ModItems.MENG_PO_STAFF.get() to Item before passing it to m_150930_. The absorbed-hit test casts the result of EntityType.f_20460_.m_20615_ to IronGolem. If the list is typed as strings, the registry object is typed as an Item, and the entity type is generic over IronGolem, then every one of these casts is redundant. That fits the sibling cleanups, which drop the same Item casts in the trade rules and the EntityType casts in the progression tests.

I am only removing the casts and keeping every call and assertion message. Each removal depends on the source type being precise enough. If getEquippedTechniqueIds returned a raw List, dropping the String cast would still compile, because equals works on Object. The staff and golem casts need the declared types to line up, and the compiler will confirm that. I am leaving the ItemLike casts inside new ItemStack calls elsewhere alone, because they fall outside this file's scope.

This is purely a compile-time change, so runtime behaviour should be identical. The checks to pin down are that the file compiles without the casts and that the existing game tests still pass unchanged: the nine techniques with Eight Nine first, the staff in treasure slot 0 after reload, and the golem retaliation test. No new tests are needed.